MainActivity does not work as a Hilt entry point. It extends the generated Hilt_MainActivity, but its annotation does not say which Android class that base should extend. The activity needs to build and get its injections, following the same pattern as the other screens.

MainActivity is declared `open class MainActivity : Hilt_MainActivity()` and carries a bare `@AndroidEntryPoint`. That form, with the class extending the generated `Hilt_` class directly, is the one where Hilt is not rewriting the superclass for us. In that mode the annotation processor has to be told the real base, because it cannot infer it from the class. The new `Splash` follows that pattern, `@AndroidEntryPoint(BaseFragment::class)` over `Hilt_Splash<...>`. So the fix is to name the base in the annotation. The activity already uses `viewModels`, `lifecycleScope` and the appcompat `AlertDialog`, so `AppCompatActivity` is the right base, and I import it.

I could switch to the plain annotation and have the class extend `AppCompatActivity` directly. That depends on the Gradle plugin's transform, and it would differ from the fragments, so I keep the explicit form.

`MainActivity` is `open`, so any subclass still needs a look to check how it is annotated.

A build should show that the generated `Hilt_MainActivity` extends `AppCompatActivity`, that injected fields are set, and that Hilt view models resolve when the activity launches.